The loading test's name and its assertion that the drunk effect entry is bound claim more than the test is meant to cover. Its purpose is narrower: loading fills only the food-and-drinks tab. Comments around the drunk effect should also be trimmed or reworded so they don't promise more than the code checks.

Right now `loadingBindsTheEntriesAndFillsTheFoodAndDrinksTabOnly` does two things. It asserts that `ModEffects.DRUNK.get()` is non-null, and it compares `game.tabs()` against a string where only FOOD_AND_DRINKS holds `evrevik:evrevik`. Binding is probably already exercised by the later play tests, since drinking applies `ModEffects.DRUNK`. So I'll drop the null check and rename the test to `loadingFillsTheFoodAndDrinksTabOnly`. The tab string stays exactly as it is.

In the later test, the comment "1 tick left: 1/60 strength" states a precise ratio. The assertion after it only checks that the value is below 0.1F in magnitude, so I'll remove the comment rather than let it read as something the test pins down. The assertion itself stays. In `EvrevikBlock.useWithoutItem` I'll shorten the comment to "On the server: one amplifier level per two drinks, up to 2". The logic, `Math.min(2, (count - 1) / 2)`, does not change.